The player's refresh asks the operator's server for channel data with its own hand-copied version of the login's request: its own key literals, prefix, marker stripping and cache write. The two copies can drift apart, and if they do, a refresh could send a body the server reads differently from the login's, or store channel data differently from where the channel list reads it. The refresh should send exactly what the login sends, in the same form, and store the answer the same way, so there is one request to maintain.

Today `fetchData` in SplashActivity builds a JSON object from the identity statics under its decrypted keys and posts it to `dataUrl` after a decrypted prefix. It strips a marker from the answer, clears the old files with `FileUtil.deleteFilesContaining(this)`, writes the result under `ShowCacheList.cacheKey`, and finally stores `sessionToken` in settings. UpdateChecker's `submitDeviceInfo` repeats the same steps up to the cache write with `StringDecoder.decode`. One of its key literals has a different prefix from the others, and whether that matches what `fetchData` sends still needs a look. That kind of mismatch is what duplication invites.

I'll pull the request, strip and cache write out into a static method on SplashActivity. It takes a `Context` plus the seven identity values, named after the statics the login passes, and it uses `context` wherever `this` was used. It is static so UpdateChecker can call it without an Activity instance, and it still reads the static `dataUrl`. The session-token write stays in `fetchData` after the call. The refresh should not touch settings, and keeping the write in the login path keeps the helper limited to "ask and cache". Both callers already deal with `IOException` and `JSONException`, so the helper throws those as well.

UpdateChecker then calls the helper with deviceId, model, osVersion, packageName, appVersion, userId and aesKey in that order, filling the slots positionally as its copy did. It drops its StringDecoder import and its local request code. A test should check that, for the same values, the refresh posts the same body to `dataUrl` as the login and writes the stripped answer under `cacheKey`. It should also check that only the login stores the session token.